In the time picker, the stored minute is always divided by 15. That is only right when the platform minute spinner is found and turned into the 00/15/30/45 stepper. When the spinner lookup fails, the normal minute spinner shows a wrong minute. The picker should show the real minute in that case.

Right now the code sets `minute` to the calendar minute integer-divided by 15 in every case. That is correct only when the `let` block runs, which happens when `findViewById` finds the system "minute" NumberPicker and limits it to four values. If the lookup returns null, the spinner keeps its normal 0–59 range. Then 14:37 would show as 14:02 instead of 14:37.

My fix is to keep a local step that starts at 1 and set it to 15 inside the `let` block. I then divide by that step. This ties the conversion to whether the stepped spinner was actually set up. Placing the minute assignment inside the `let` block would not be enough, because the fallback still needs a minute set. The same pattern probably exists elsewhere in the project and likely needs the same fix.

A test should cover both cases. With the spinner found, 37 minutes should give index 2. With no spinner, it should stay 37.